The network loading helper sometimes leaves the progress dialog on screen, or dismisses the wrong one, when several requests run at once, because every request shares one dialog. Separately, when the server sends back a failure body that is not valid JSON, the caller's failure callback is never told and the user sees no error message. Each request should manage its own dialog, and every failure should reach the caller and show the "获取失败" toast.

LoadDataUtil is a singleton, and both request methods store their MyProgressDialog in the instance field `dialog`. When a second request starts before the first one finishes, the field is overwritten. The callbacks that dismiss it then act on whichever dialog was created last, which can leave a spinner stuck on screen. The fix is to make the dialog a final local in each method, created only when `progressdialog` is true and otherwise null, and to remove the field. The anonymous handlers capture that local, so each request dismisses only its own dialog. The handler bodies that dismiss it still need a look: any dismiss call has to null-check, because the dialog is null when no progress dialog was requested.

In the second method, the JSON handler only overrides the failure variant that takes a JSONObject. When the error body cannot be parsed, the library probably calls the String-based onFailure instead, and the caller hears nothing. I'll override that variant too. It logs the raw responseString, forwards to responseHandler.onFailure with a null JSON body, and shows the same toast. Tests should cover two overlapping requests each dismissing their own dialog, the no-dialog path, and a non-JSON error body reaching the caller.